Tapping the "平台服务条款" link in the platform-terms dialog currently counts as agreeing to the terms. The dialog stays open, but the agreement is already saved. Only the agree button should record agreement. Opening the terms to read them should leave the user still needing to agree.

Right now the platservice_btn click handler in PlatServiceDialog.show writes 1 under KEY_NAME plus ":" plus uid to Application.mmkv. Then it builds the rules.html URL and opens the terms page. The dialog stays up, but the stored flag already says "agreed". So the next time the chain runs for that uid, the dialog is probably skipped even though the user never tapped argree_btn. The Java PlatServiceTermsClickListener has the same flaw. Its handleClick saves the same flag through SharedPrefrencesUtil under FILE_NAME:uid, so I need to fix it too.

The simple fix is to drop the write from both terms-link handlers and update the comments. I'm not adding a "seen" flag, because nothing needs one. The agree path keeps its own write and its dismissal. Once the write goes, the listener no longer uses its SharedPrefrencesUtil import, so I'll remove that as well.

Tests should tap platservice_btn and then check three things. The dialog is still showing. The terms activity starts with the title "平台服务条款". The stored value for plat_service:100001 is still 0, in both the mmkv store and the SharedPrefrencesUtil store.